The local JS plugin list row needs to follow the recent shared-library renames. It still uses the old preferences helper, the old base-delegate hook and the old image call. Turning a local script on or off also posts its own state event, while the online JS rows post a different one, so any screen that watches the enabled state has to listen for two event types. The row should build against the renamed APIs and post the same event as the online rows. Stored enabled states must stay readable, so the storage key and preference file must not change.

Today `LocalJsItemAdapter` overrides `bindView` from `BaseItemDelegate` and calls `super.bindView`. It reads each script's enabled state with `SharedPreferencesUtils.get` from the "pref_local_js_state" preferences, keyed by the script's file name with a default of false. Its `ToggleButton` click handler writes the new value back and posts a `LocalJsStateChangeEvent`. The icon loads through `ImageLoaderFactory.create(context).displayImage`. The sibling delegates are moving to `convert`, `PreferenceUtils` and `displayPlaceholder`, so this file is probably one of the last holdouts.

The event is the real behavioural problem. `JsNormalBaseDelegate` writes the same "pref_local_js_state" keys as this row, but it posts `JsStateChangedEvent`, while this row posts `LocalJsStateChangeEvent`. Two event types for one piece of state means a listener can miss changes made from the other screen. Both places are moving to a single `JsPluginStateEvent`, and this row has to post that type in both the off and the on branch. An alternative is to keep the local event and have subscribers listen for both types, but that keeps the split alive and leaves every new subscriber to remember it.

For the hook, I rename the override to `convert` and call `super.convert` with the same arguments. If the base class no longer has `bindView`, the `@Override` annotation makes the old name a compile error. That is better than having a method that quietly never gets called. For the image, I switch to `displayPlaceholder`, matching `LocalMapItemAdapter` and `JsNormalBaseDelegate`. My guess is that it shows a placeholder while the icon loads, but I should check what it does with a missing or empty icon path.

The preferences swap has to keep the exact call shape: the context, `new File(js.getPath()).getName()` as the key, a Boolean value, and the "pref_local_js_state" name. `PreferenceUtils.get` needs to return the stored Boolean so the `(Boolean)` cast still holds, and I should confirm it writes to the same backing file as the old helper. Otherwise, scripts that users have already enabled would all read back as off. The existing quirk stays as it is: the key is only the file name, so two scripts with the same name in different folders share one state.

The click logic does not change. A `ToggleButton` flips its checked state before `onClick` runs, so `isChecked()` already holds the new state, and each branch re-applies it with `setChecked`. `AnalyticsEvents.trackLocalJsUsed` still fires only when a script is turned on. The early branch that hides the info area and clears the size text also stays as it is.

Other subscribers that registered for `LocalJsStateChangeEvent` or `JsStateChangedEvent` need to move to the new type. I still need to find them, and they are probably in the plugin list or the game-launch code. A test should check the following. Toggling a local row on writes true under the file-name key in "pref_local_js_state", posts exactly one `JsPluginStateEvent` and records the analytics event. Toggling it off writes false and posts the event without analytics. A subscriber to `JsPluginStateEvent` receives the event from both the local row and the online delegate. A state stored before the change is still read back correctly when the row binds.